The summing helpers in ArrayAlgorithms, sumForEach and its numbered copies sumForEach2 through sumForEach7, all call their loop element `raw`. That name suggests the value is unprocessed or needs decoding, which it does not. It misleads anyone reading these otherwise simple loops. The element name should be plain and neutral in every copy. Behaviour, including the documented int overflow wraparound, must not change.

Each sumForEach variant starts `t` at 0, walks the int array with an enhanced for loop, adds each element to `t`, and returns it. The loop variable is named `raw`, and that is the only thing I want to fix. The name implies a distinction between raw and processed values that these methods never make. I'll rename it to `x`, a conventional short name for an element in a tiny loop. The rename goes in the for header and the `t += ...` line of every copy, so that all seven read the same way.

I'm not touching the loop structure. I won't switch to a stream sum or merge the duplicates, because that would be a behavioural and API change beyond a naming cleanup. The overflow comment in the first method still holds word for word: int addition still wraps, so Integer.MAX_VALUE plus 1 gives Integer.MIN_VALUE with no exception. Existing tests should pass unchanged. A test worth pinning: an empty array sums to 0, an ordinary array gives its exact sum, and an array holding Integer.MAX_VALUE and 1 gives Integer.MIN_VALUE.